In the search tabs bar, every rebind of the tab holder attaches another tab-selection listener to the tab layout and never detaches the old ones. Tapping a tab can then notify the delegate several times. Each tab change should reach the delegate exactly once, however often the holder is rebound.

Right now `TabsViewHolder.bind` builds a fresh `TabLayout.OnTabSelectedListener` on every call and passes it to `binding.tabLayout.addOnTabSelectedListener`. Nothing ever removes the earlier ones, and the existing comment already admits this. A RecyclerView rebinds holders on scroll, recycling and data changes, so listeners pile up on the same `TabLayout`. One tab tap then runs `onTabSelected` once per past bind. Any work the delegate does there gets repeated, and stale closures keep the old delegate alive.

I'll keep a nullable field on the holder that remembers the last listener I added. Before adding the new one, I'll remove the old one if it exists, then store the new one. I could add the listener once in `init` instead, but the listener captures the `delegate` passed to `bind`, so swapping it on each bind keeps the captured delegate current. Calling `clearOnTabSelectedListeners` would be simpler, but it would also strip listeners that other code may have attached. On the first bind the field is null, so there is nothing to remove. A test should bind the same holder several times, select a tab, and check that the delegate is called exactly once.